On the pet page, tapping the summon button summons the pet but then throws the player out of the page into the system menu, so the pet view is lost right after every summon. Taps on a page should only act on that page. Separately, on the title screen, the button that should either wear the selected title or take off the worn one does not choose between the two correctly. The item message with id 22 should open as a dialog. This file should also use the same names for the pet selection, sprite array and unit tables that the rest of the game uses.

The pet page's touch handler reads the tapped component, acts on it, and then calls cGame.resetTouch(). That clears the touch state but leaves cGameUI.clicked set. The page's component ids run 1..10, and the main menu reads the same clicked flag with its own ids 1..10 as tabs, where 7 is the system tab. The summon button on pet panel 115 is id 7, so one tap summons the pet and then also opens the system tab. The fix is to use up the click in the page handler itself by setting cGameUI.clicked to false right after resetTouch, with a short comment saying why. I prefer that over renumbering the page's buttons or teaching the menu to skip clicks while a page is open. Renumbering would break the layout data, and changing the menu would reach into every page. Any other page whose ids overlap the menu tabs may have the same problem, and that still needs a look.

The title button handler in the panel 86 switch, case 2, decides between sendSelectedRole and sendLeaderRole by checking c2.textId == 318. Its comment talks about a shop and a bag, which doesn't match what the code sends. 318 is the image that updateButtons gives the button when the selected title can be worn (text 2342), and it gives another image for taking off the worn one (2343). So the check has to be on imageIndex, and the comment should say wear or take off. With the textId check it probably always falls through to sendLeaderRole.

In the goods handling, the item-name string for id 22 goes through cGameUI.showMessage(22, name). It should go through showDialog(22, name) so it opens as the dialog for that id. The plain-text fallback, showMessage(getString(1633)), stays as it is.

The rest of the work is keeping this file in line with the names used elsewhere. Script now writes cGameRole.selectedPetId, and cMap and cTranscript paint through cGame.sprites. So petSlot becomes selectedPetId everywhere here: the page setup, loadCurrentPet, the list painting, handlePetListTouch, and the button-state checks against activePetId. Every uiSprites reference becomes sprites. The unit tables follow the same pattern: hiddenUnits becomes defaultTable in removeHidden and the cooldown loop, unitTable becomes activeTable in getUnit and the expireUnit doc, and teamUnits becomes petAttributeTable as the table used when flag 8192 is set. The altTable choice is unchanged. The skill-range fields minRange and lastPetId are dropped from this class, so I still need to check that nothing outside it reads them.

There are edge cases in the pet flow. handlePetListTouch calls loadCurrentPet only when the selection actually changes, and the page setup must set selectedPetId before loadCurrentPet because findPet looks the pet up by it. The summon button state is forced to 1 when the selected pet is the active one and the hero has flag 8192. Only the list touch sets it back to 0.

A test should open the pet page through menu tab 4 and tap button 7 on panel 115. It should then check that mode stays 86, activePetId equals selectedPetId, and label 13 shows string 1468. After that it goes back to the map and triggers the pet-linked mode to check that flag 8192 turns on and then off. Since these tests share static state, each should run in a fresh process. For the title button, a test should check that a wear-able title sends the wear request.